Several places in the UI code pass raw integer literals to Android framework calls, for example a bare 8 for view visibility and a bare 1 for toast duration. Someone reading the code has to remember what these numbers mean. Readability suffers, and it is easy to pick the wrong value by mistake. The calls should use the framework's named constants so that each call states its meaning directly. Runtime behaviour must stay exactly the same.

In MultiResultCallback, the pick-launch-app branch hides the loading indicator by calling setVisibility(8) on the ProgressBar in binding.loadingContainer. The fill-task branch shows its reward toasts with Toast.makeText(..., 1), once for the FULL reward and once for the PARTIAL reward. The value 8 is what View.GONE stands for, and 1 is what Toast.LENGTH_LONG stands for. So I can replace each literal with its named constant and the behaviour stays identical. I am deliberately not using View.INVISIBLE or LENGTH_SHORT, because that would change how the screen behaves. To get View I need to import android.view.View. Toast is already imported.

I am keeping this strictly to the constant swap. The reward logic stays as it is: FULL resets the launch count to 0, and PARTIAL decrements it, clamped at 0 by Math.max. The early returns stay too. The same pattern appears elsewhere. ConsentListener.onConsentLoading also passes a bare 1 to Toast.makeText, so I change it the same way. Other files probably need a sweep for similar literals as well. A test could check that the loading container ends up with visibility GONE after the app list loads. It could also check that the reward toasts still use the long duration. Since only the spelling changes, the main check is that everything compiles and behaves as before.